The password-change click handler checks the old password, the new password and its confirmation, but it keeps them in locals named `s`, `s1` and `s2`. Each rule then reads as comparisons between anonymous strings, so it is hard to tell which field a check or alert belongs to. It is also easy to compare the wrong pair without noticing. I want the three values to carry names that say which input they come from. The validation order, the conditions and every alert the user sees must stay exactly as they are now.

Right now `onClick` reads the three inputs from `screen` (`oldPasswordInput`, `newPasswordInput`, `confirmPasswordInput`) into `s`, `s1` and `s2`. It then runs a fixed cascade. If any of the three is empty, it reports the first empty field in the order old, new, confirmation. Otherwise, if any is shorter than 6 characters, it reports the first short one in the same order. Otherwise, if `s1` differs from `s2`, it reports the mismatch. Otherwise, if `s` equals `s1` or `s2`, it reports which one matches the old password. Each failing branch calls `screen.showAlert` with its own message and returns.

The logic is fine. What troubles me is readability. The meaning of `s1` versus `s2` lives only in the three assignment lines at the top. Everything below them reads as comparisons between interchangeable strings. In the later checks, `!s1.equals(s2)` and `s.equals(s1) || s.equals(s2)`, one transposed digit would silently pair the wrong fields with the wrong alert, and nothing in the code would look wrong. The existing comments help at the level of whole blocks, but not at the level of individual conditions.

I am going to rename the locals to `oldPassword`, `newPassword` and `confirmPassword`, matching the input fields they are read from. I considered going further. I could pull each rule into a helper, or build a small table of field, rule and message, since the three parallel if-blocks in each stage invite that. But that would reshape the control flow, including the nested if/else-if chain and the early returns. Reproducing the exact precedence of messages would then need careful checking. A plain rename gives most of the clarity, changes no behaviour, and leaves a larger restructuring for later if it is ever wanted.

Because this is only a rename, the edge cases are whatever the current code already does, and they must come through untouched. Emptiness is still checked with `equals("")` before any length check. The length threshold stays at 6 for all three fields. The mismatch check still comes before the old-equals-new check. In the last stage, the comparison with the new password is still reported ahead of the comparison with the confirmation. I will leave the alert title, message strings, button text and the final `false` argument byte-for-byte as they are. Only the identifiers in the conditions change.

The locals are scoped to `onClick`, so nothing outside this method can refer to them. I still need to read the rest of `onClick` past the validation cascade. If the method goes on to use the values, for example to pass the old and new passwords along once validation passes, those uses must be renamed too, or the class will not compile. The compiler will catch any leftover `s`, `s1` or `s2`, which makes this rename low-risk.

A test should pin down the branch order, not the names. It should cover each field empty on its own, and all three empty, where only the old-password alert appears. It should cover each field at 5 characters, a new password that differs from the confirmation, and an old password equal to the new one. It also needs the case where old equals the confirmation but not the new password, which currently surfaces as a mismatch because the mismatch check runs first. Each case should assert which `showAlert` message is shown and that the method returns. Running the same cases before and after the rename confirms the behaviour is identical.